The insert adapter for CodeLocationInfo readings builds on a base class and statement type whose names, such as PCJeLSu_2, hHh, bkjp0, VqvO, cpFAC3 and jH0XIFu, say nothing about what they do. That makes the binding logic hard to read, review or check against the Room schema. The other DAO and adapter classes in the persistence layer are moving to the standard Room and SupportSQLite APIs. This adapter should do the same, so the whole layer is consistent and readable. It must bind exactly the same eleven columns, in the same order, with the same null and boolean handling.

Today the adapter extends PCJeLSu_2 and overrides two methods. hHh returns the SQL from StringDecoder, and bkjp0 binds a CodeLocationInfo onto a qsfHK.v86T statement. The calls on that statement follow a clear pattern. jH0XIFu takes a long, since it binds status, position and the booleans as 1L or 0L. VqvO takes only an index and runs when a value is null. cpFAC3 takes a string. Those match bindLong, bindNull and bindString on SupportSQLiteStatement. So PCJeLSu_2 probably plays the role of EntityInsertionAdapter, with hHh as createQuery and bkjp0 as bind. LocationInsertAdapter and the DAO implementations are being moved onto the Room types in the same way, and this class has to line up with them.

I will make the class extend EntityInsertionAdapter<Object> and keep the constructor that passes LiveTrackerDb to super. I rename the overrides to createQuery and bind, and take a SupportSQLiteStatement. The body keeps its structure: the same eleven indices, the same null checks on code, location, timestamp, title and description, and the same 1L/0L mapping for expired, enabled, checked and selected. The bind signature still takes Object and casts to CodeLocationInfo. Narrowing the generic to the entity type would be tidier, but it would also change how TrackPointDaoImpl passes values in, so I leave that alone. LiveTrackerDb still has to be accepted by EntityInsertionAdapter's constructor, and that needs a check once the database class moves.

Callers must use the new names. TrackPointDaoImpl now calls handleMultiple and insert on its adapters, so whatever else calls this adapter needs the same look. The query string is still decoded with StringDecoder and I leave it as is. A test should insert a CodeLocationInfo with null and non-null strings and each boolean state. It should then read the row back and check every column, mainly that nulls stay null and that booleans come back as 0 or 1 in columns 5 and 9 to 11.